The audio player screen calls into the support library and into its own helper classes (the playlist manager, the audio cache service, the cache items) by names that no longer match what those classes offer. The dialog builder and the menu action-view helper are reached through short, unclear one- and two-letter methods, and several helper calls use outdated names. The screen should build against the current APIs with readable, descriptive calls. Its behaviour must stay the same: dialogs, the refresh spinner, playlist loading and expanding, cache states and download cancelling.

The activity uses AlertDialog.Builder in two places, the track-info dialog in the dialog-creation switch and showConfirmDialog, through calls named a, b and c. From context these set the title or message, the view, the positive and negative buttons, and build the dialog. showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem to expand or collapse the action view. These names are unclear and probably do not match the support library the project builds against. The same calls need fixing in the HTML activity, where the view and content helpers are reached by package-letter names, and in the playlist manager, where its broadcaster sends intents through a.

The fix for these is a one-to-one swap to the named methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The arguments and their order stay the same, so the order in which the builder is filled does not change. In showConfirmDialog, one listener still handles both OK and Cancel, and setOnCancelListener is already a named call that stays as it is.

The second group of call sites names the app's own helpers. The cache state enum is written CacheItem.State, and I update it to CacheItem.CacheState everywhere: the cancel-download check for QUEUED and DOWNLOADING, and the refresh pass that moves a DOWNLOADED entry to NONE when its file is missing, queues QUEUED downloads, sets STOPPED on tracks other than the current one, and marks the current track as PLAYING, STREAMING or PAUSED. The constants keep their names, so the logic stays the same. I use the current names for setProgress2, buildIntent, getStatus and setPlaylist. Where the current playlist is handed over for expanding and saving, the call becomes setCurrentPlaylist.

Some of these names suggest a change in meaning, so each one needs a look before I rely on it. If syncSave becomes startSave, the save may no longer finish before selectCache("audio_cache.dat", false) runs. I need to check that the cache service copies or snapshots cacheMap first, because otherwise switching caches could race with the write. isLoading becomes isLoadingOrExpanding, so the refresh spinner in that check would also show while a playlist expands. That fits the expanded and saved flow, where status moves through EXPANDED and SAVING, but I should confirm it. takeLoaded suggests that reading the playlist also clears it, and getCurrentPlaylist does not suggest that. In the two broadcast handlers that pick up a new playlist, a second broadcast could then hand back the same playlist. I want to check whether the manager clears it elsewhere, or whether re-applying repeatMode and shuffleMode to the same object is harmless.

Edge cases stay as before. refreshMenuItem can be null before the options menu exists, and progressPending still records that request. The cancel path still needs a non-null cacheMap and a non-empty url. The loadIntent passed as a PendingIntent still uses PendingIdGenerator.next() for its request code.

For tests, the build itself is the main check. Beyond that, I would pin down that the track-info dialog shows its title and view and that OK clears showingTrackInfo. The confirm dialog should send both buttons to the given listener. The refresh item should expand when loading or expanding is under way and collapse afterwards. A queued or downloading item should send the FileDownloader cancel action with its url. Restarting with a saved or expanded playlist should take the same branch as before.